Across the lister, student and account-setup screens, preference files are opened and read or edited in one chained expression, and this edit-institute screen follows the same pattern. We want one consistent style: open the preferences into a named local first, then read or edit through it. This screen's uri-to-path helper should also capture the running SDK level at the start of its document-uri and content-scheme branches, ready for version checks. Nothing a user sees should change, and the saved preference keys must stay the same.

Right now onCreate calls getSharedPreferences("listerLogin", MODE_PRIVATE).getString("id", "") as one expression and discards the result. The sibling screens use the same chained form for "listerLogin", "studentLogin" and "AccountSetupPref", but they keep the result. I'm splitting each of these into a SharedPreferences local, then calling getString or edit on it. I'm doing that instead of caching a field or adding a shared helper, because every call site keeps its own file name and key, and the per-activity lookup stays exactly where it is. The discarded read here still discards its value. I'm not changing what it does in this pass, and it still needs a look to decide whether it should assign something. This file needs the android.content.SharedPreferences import.

The path helper branches on DocumentsContract.isDocumentUri and then on a "content" scheme. In both places I'm reading Build.VERSION.SDK_INT into a local at the top of the branch, which needs the android.os.Build import. Nothing reads that value yet, so the authority matching should return exactly what it does today. External-storage ids like "primary:Pictures/a.jpg" still map under external storage, other volumes still return null, and an id with no colon still throws. Google Photos uris still return their last path segment, and other content uris still go through MediaUtils.getDataColumn with no selection. Because the two locals have the same name, they must live in separate branch scopes, and they do.

A test should confirm that behaviour is the same. The lister id read should not crash when no login is saved. The path helper should return the same results as before for a primary external-storage document, a non-primary volume, a Google Photos uri and a plain content uri.